Several classes still compare values and report uninitialized properties through the project's own CoreUtils helpers, such as CoreUtils.areEqual, CoreUtils.compare and CoreUtils.throwUninitialized. They should use the standard Kotlin runtime intrinsics in kotlin.jvm.internal instead. Keeping a parallel set of helpers means two sources of truth for null-safe equality and comparison semantics, and it ties these classes to a utility that other code may want to shrink or drop. Behaviour of the composition, coroutine-context and snapping logic must stay the same.

In ComposeUtils, equality checks route through CoreUtils.areEqual. minusKey and getElementForKey compare the receiver's key against the requested key. The provider-state logic checks whether a remembered slot holds ComposerDefaults.EMPTY. The provider merge compares merged providers with parentProviders to decide providersChanged. These are all null-tolerant object equality, which matches Intrinsics.areEqual in the Kotlin runtime. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I don't touch the surrounding control flow: the EMPTY-to-null branch, the reusing short-circuit, and the key.getClass() null guards all stay as they are.

I am not wrapping the intrinsics behind the existing CoreUtils methods. The point is to stop depending on that helper for these call sites. A thin forwarder would keep the duplication without buying anything. The same substitution applies elsewhere: SheetRenderer and ContentLambda use it in their rememberedValue checks, and SnapController uses Intrinsics.compare for its signed int comparisons. RenderingThreadDispatcher switches to Intrinsics.throwUninitializedPropertyAccessException, keeping the "mainThread" name and the trailing throw null. Before removing anything from CoreUtils, I still need to look for remaining callers in other files.

The edge cases are the ones areEqual must handle: a null remembered value, a null receiver key, and equals-based matching for the EMPTY sentinel. I assume Intrinsics.areEqual treats null the same way CoreUtils.areEqual did, but I should confirm that against the CoreUtils implementation before relying on it. Tests should cover minusKey returning EmptyContext only on a matching key, getElementForKey returning null on a mismatch, and providersChanged staying false when the providers are equal and reusing is off.